The remind-list adapter and its helper listeners have names with trailing "2" (OrderRemindAdapter2, RemindOrderClickListener2, PopupDismissListener2). These suffixes say nothing about what the classes do. Give them descriptive names so the remind screen's code is easier to read and maintain. Behaviour must not change.

RemindActivity builds an OrderRemindAdapter2 over the orders list and wraps it in a HeaderFooterAdapter. Many helper classes hold a reference to that adapter type: the touch, long-click, id-card and detail listeners, ReminderCallback, and the adapter's own RemindHandler with its WeakReference. The "2" suffix probably marks a second version, but it does not say what the class is for. I'll call the adapter RemindListAdapter, which describes it as the adapter for the remind list. In the same pass I'll rename RemindOrderClickListener2 to RemindedConfirmClickListener and PopupDismissListener2 to RemindPopupDismissListener, since both are suffixed the same way and bound to this adapter.

This is a pure rename, so no logic moves. Every reference has to follow: the import and construction in RemindActivity, each listener's field and constructor type, the nested ItemViewHolder reference in OrderItemLongClickListener, and the cast in OrderRemindTest. The project's other files still need a search for leftover references, since a stale name will fail to compile. The existing test should keep passing with only its cast updated: it casts wrappedAdapter to the renamed type and checks that the popup still shows on long click.